The welcome banner on the landing screen should have a visible close mark that a user can tap to dismiss it. Tapping it should make the banner disappear and keep it dismissed on the server, so it stays gone.

The landing page tests in LandingPageTest cover search results and scrolling. They do not cover the "Welcome! Try your first workout." banner or its close control, ivClose. Only a test is being added here; no other code file changes. So what matters is that the test captures the wanted behaviour precisely. A regression in this path can be easy to miss, for example an ImageButton with no drawable, which is invisible but still present, or a click that hides the view locally but never tells the back end.

The test signs in with startSignedIn and keeps the token. It waits for the banner text, then checks that ivClose has a non-null drawable, so the mark actually renders. It clicks through the shared touch helper rather than performClick, which probably makes the tap closer to a real touch. Then it checks two results. The banner text leaves the view, and a GET on opportunities/lists with that token no longer contains "note-welcome". Both checks use waitUntil because the removal and the server update are asynchronous.